The attempts log list shows each row's position number in every text cell instead of the recorded attempt values. So the log is useless to judges reviewing runs. Each cell should display its actual logged value, both when a row view is newly created and when one is reused.

In the adapter's getView, both branches (the one that handles a fresh convertView and the one that handles a recycled view) loop over the LinearLayout's child TextViews. Each child gets Integer.toString(position). That looks like placeholder code left over from getting the list to render. The values the row should show are already in the values array, and startIInc appears to mark where this row's slice begins. So the fix is to set the text from values[startIInc] in both branches.

I'm keeping the structure of both branches as it is, because recycled views must be refreshed the same way as new ones or stale text would stay. I still need to check how startIInc is computed and advanced. As written, every child in the loop reads the same index, so unless startIInc is incremented per child somewhere, all cells in a row show one value. I also need to check that the index stays within values' length for the last row. A test should check that a row's cells show the expected logged strings rather than the row index, including after scrolling reuses a view.